AppUtils imports java.util.GregorianCalendar only to build one throwaway calendar when formatting a time picker result as "hh:mm a". Please tidy the import list by dropping that single-use import, with the displayed time text exactly as before.

In AppUtils, the time picker handler writes the chosen time into a TextView. It builds a GregorianCalendar for 1 January 1970 with picker.hour and picker.minute, then formats its time with a SimpleDateFormat using "hh:mm a" and the default locale. The comment there says this matches the form in which those fields are read back, so the output must not change. Only the class reference is at issue. I plan to remove the import and write java.util.GregorianCalendar fully qualified at that one call, since the class is used nowhere else in the import list's purpose. Rewriting the date arithmetic with Calendar or java.time would touch behaviour for no gain.

Before removing the import I still need to search the file for any other unqualified GregorianCalendar use, because that would stop compiling. A test should pin down that a picker set to 15:05 still gives "03:05 PM" in an English locale.